The label parser in IndicText hands back a LoadState, which is a loading-result type, even though what it returns is really a label's three parts. That misleads callers. The parser should return a dedicated value that names those parts, and it should be the same type that other code already uses for parsed labels.

Right now parseLabelParts trims the raw label. It then takes the styled value from one branch and the normalized value from another, and packs extractedText, styledValue and normalizedValue into a LoadState. That type comes from app.result and describes loading outcomes, not label pieces. Another class already imports a LabelParts type for parsed labels. I want one type in app.common, with fields text, styled and plain, and I want the parser and those callers to share it. Wrapping LoadState, or keeping a second label type in a different package, would only carry the confusion forward.

The constructor takes the same three values in the same order, so the parser's logic stays the same. Only the import, the return type and the constructor call change. Its documented null behaviour carries over as it is: a null label takes the styled branch, skips normalization, and leaves plain null. Any caller that still expects LoadState from this method needs a look and an update. A test should feed in a plain label, a styled label and null, and check all three fields in each case.